Two problems in the XML-backed persistence storage. When a child element is looked up by name, it can wrongly match a deeper descendant with the same tag instead of a direct child. After the storage is cleared, the next flush writes the old values back. Lookups should only match direct children, and a clear should stay cleared.

The child lookup calls getElementsByTagName on param_parent and takes item(0). That method searches the whole subtree in document order. If a nested element elsewhere under the parent has the same name and comes before the real child, or the real child does not exist yet, the code returns the nested one. So values are read from or written to the wrong node, and with param_allowCreate the missing child is never created. I will walk the NodeList and take the first item whose getParentNode() is param_parent. If none matches, the index runs past the end, which reuses the existing not-found branch. Iterating getChildNodes would also work, but keeping the same NodeList changes the least.

In the clear method, the result flag appears to be set from work on the backing store, probably a file. The in-memory document keeps its nodes, so a later flush serializes the old values again. I will remove every child of document, null-guarded. I still need to check that later lookups on an empty document rebuild the root element instead of failing. Tests should cover two cases: a nested same-name element must not shadow a direct child, and after clear and then flush, the cleared values must not come back.